The quote record classes and the quote data manager no longer live under com.galrero.uimanager.data. This file still imports PbDealRecord, PbKLineRecord, PbStockRecord and PbHQDataManager from there, so it will not compile. Its imports need to point at the current locations.

This file still pulls PbDealRecord, PbKLineRecord and PbStockRecord from com.galrero.uimanager.data, and PbHQDataManager from there too. Its neighbour import, PbTrendRecord, already comes from com.galrero.hqunit.data. The record types have moved into hqunit.data and the manager into com.galrero.pbkit.hq. Many other files are getting the same import swap in this same effort, so the fix here is just to repoint those four imports. I am not adding shims or aliases back in uimanager.data; re-exporting would keep two package paths alive and hide the split.

The other uimanager.data imports stay as they are: PbCJListData, PbGlobalData, PbRequestItem and PbKDateTools. I still need to confirm that those classes did not move, and that the moved classes kept the same public members this file calls. The real check is that the module compiles. Beyond that, existing behaviour tests of this file should pass unchanged.